Closing a screen, whether via the back key or the app's own back handling, plays the wrong slide animation. The incoming and outgoing screens appear to move inconsistently. Every screen that closes with the custom slide should reverse the forward transition cleanly, so navigation feels coherent.

In SWGKListActivity, one back path calls finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The key handler does the same, in onKeyDown for KEYCODE_BACK with getRepeatCount() == 0. overridePendingTransition takes the enter animation first and the exit animation second. So the screen being revealed gets out_to_right, and the screen being closed gets in_from_left. The names say the opposite: the returning screen should slide in from the left, and the closing one should slide out to the right. The fix is to swap the arguments to (in_from_left, out_to_right), keeping the call right after finish().

The same reversed pair appears in many activities. They include onBackPressed, onKeyDown and custom back handlers such as ConfirmPayActivity.onBackButtonClick and ChangeIp2Activity. All of them need the same swap, or the app will stay inconsistent. I'm not adding new anim resources. I'm leaving the menu-key handling untouched. The remaining overridePendingTransition(R.anim.out_to_right, ...) calls across the project still need a check. A quick check on a device should confirm the returning screen enters from the left while the closing one leaves to the right.